When the photo shown on the gallery button is deleted, the button only drops it if the media store's change notice names that photo's row. A notice about the whole images collection, naming no row, leaves the deleted photo on the button. It should be taken off in that case too.

The gallery button holds the last photo in the shutter panel's selectedMedia. A content observer clears it when the photo is deleted. It looks like that only happens when the notified URI is the selected item's own row. Some providers and devices notify only the collection URI, such as MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In that case the button keeps pointing at a row that no longer exists. A notice with no row named should make the panel check the store again. If the selected row is gone, selectedMedia becomes empty. A more targeted guess from the URI would miss this case. The check also has to cover videos held on the button. The observer probably needs to be registered on the collection with descendants.

The test takes a photo and deletes its row through the ContentResolver. It then sends the notice on the bare images collection URI. It waits for selectedMedia to empty and asserts that it is not present. The existing row-level case should keep passing.